The prepopulation endpoints misbehave when given a scheme id that does not exist. Fetching an unknown id does not return a clean "not found". Updating one fails with a server error instead of telling the caller the scheme is missing. The update also treats an empty project or categoriesUpd form field differently from "{}", "[]" or "null". An empty field can slip past the "at least one project or category" check or break later parsing. Unknown ids should answer 404 with a short message, and empty fields should count as empty, so that clients get meaningful errors instead of 500s.

Both the read method and the POST update in PrepopulationResource load the JEDITOR_PREPOPULATION property and look up the scheme by id in its params map, without checking the result. In the read path, a missing id leaves prep null, which then goes straight into PrepopulationBean.fromMap. That probably fails with a null dereference and becomes a 500. In the update path, new HashMap(allPreps.get(id)) throws on null for the same reason. Either way the caller cannot tell a typo in the id apart from a real fault. WikiMode has the same gap when it updates "active", so it should get the same treatment.

For the read method I throw NotFoundException with a message. That method builds and returns a bean rather than a Response, so throwing is the natural way to get a 404 there. The update method already returns Response objects and signals its validation failure with an explicit status, so there I return Response.status(NOT_FOUND) with a text entity. Keeping each method's existing style seems better than forcing one mechanism on both. The check in the update has to come before the copy of the map, and before any field is put into it. I also update the Javadoc to say that an unknown id is not found.

The second issue is empty form fields. The validation currently treats "{}" and "null" as an empty project, and "[]" and "null" as empty categories. When a client sends the field but leaves it blank, the string is "", which passes as non-empty. It then reaches Gson, which, as the existing comment already notes for "null", parses it to null. After that, containsKey on the project map, or iterating the category list, fails. So "" should join the empty cases in three places: the at-least-one check, the branch that substitutes an empty HashMap for the project, and the branch that parses "[]" for the categories. I use isEmpty() rather than trimming, which keeps the change narrow. A whitespace-only value would still go to Gson, and that edge case probably deserves a look later. The defaults for omitted parameters are described as "{}" and "[]", so omission itself is already covered. Only an explicitly blank value is new here.

Besides WikiMode, other files are being tightened in the same spirit. TemplateResource tolerates templates whose params are null and logs failures instead of swallowing them. Those do not depend on this file, but they share the aim of turning silent 500s into clear outcomes.

Tests should pin down several cases. A GET for an unknown prepopulation id returns 404. A POST update with an unknown id returns 404 and leaves the stored property unchanged. An update with both project and categoriesUpd blank returns 400 with the "at least one project or one category" message. An update with a blank project but a non-empty category list succeeds and stores an empty project map. An update with a valid project and blank categories succeeds with an empty category list.